The article browser accepts any URL that starts with the bundled-asset prefix, even one whose path uses ".." segments to climb out of the asset folder. Only real bundled asset pages, plus http and https pages, should open; anything else should close the screen.

Right now, after `mUrl` is optionally run through `URLDecoder.decode`, the activity calls `finish()` unless the URL is http, https, or a non-empty string starting with "file:///android_asset/". That prefix test is purely textual. So "file:///android_asset/../something" passes and goes on to load a file outside the assets. The asset branch needs a second condition: the path must not contain "..".

I will check the path from `Uri.parse(mUrl).getPath()`, not the raw string. `getPath()` returns the decoded path, so a percent-encoded "%2e%2e" is still caught even when the earlier decode step does not run. I wrap it in `String.valueOf` so a null path does not throw. The http and https checks stay as they are. A test should show that a plain asset page still opens, and that asset URLs with a literal or percent-encoded ".." segment close the activity.